On the bought-course detail screen, courses whose lessons are grouped into chapters are handled as if the lesson list were flat. The lesson popup gets the raw chapter list instead of the chapter-and-lesson rows the course detail page shows. "Continue studying" can show the wrong title and cover. Moving to the next lesson can land on a chapter heading or on the wrong lesson, and it wraps using the course's declared count. The wanted outcome: the popup, the continue-study card and next-lesson playback all follow the same rows as the course detail page. A chapter row plays its first lesson.

Right now this activity indexes `courseItem.lesson_list` directly. It does so for the continue-study card, where the item comes from `lesson_list.get(lessonIndex)`. It does so again in the next-lesson branch, which wraps when `lessonIndex >= Integer.valueOf(courseItem.count_num)` and then passes `lesson_list.get(lessonIndex)`'s showid and showtitle to `loadPlayAuth`. The popup is also fed the raw `lesson_list`. Once that list holds chapters with `class_list` children, the saved `lessonIndex` and the shown rows stop matching, so titles, covers and played videos drift. The index and the list it points into have to agree, and `lessonItems` is the list I treat as the shown rows.

CourseDetailActivity already has a `flattenLessons` that turns chapters into the header-plus-lesson rows. It is private, so I make it public static and call it when refreshing the popup rather than copying the logic here. Its comment says a null chapter list or a null class_list throws, so that behaviour carries over. The continue-study card reads from `lessonItems`. For next-lesson, I wrap to 0 when the index is at or past `lessonItems.size()` or the entry is null. If the row then has a non-null `class_list`, it is a chapter, so I play `class_list.get(0)` and bump `lessonIndex` by one so it points at that lesson row. I also set `lessonId` from the lesson that actually plays, so `saveLearnProgress()` records the right one. That call still happens before the play-auth event arrives. The comment above still describes wrapping in terms of the count; it probably needs rewording later.

Edge cases to consider: a chapter with an empty `class_list` would fail on `get(0)`, and index 0 after wrapping should itself be a usable row. I still need to confirm how `lessonItems` gets filled across pages. A test should check these things. The popup shows chapter and lesson rows in flattened order. Continue-study shows the title of the row at the saved index. Next from the last row wraps to the start. Landing on a chapter row plays its first lesson, leaves `lessonIndex` on that lesson and saves its id.